The remotes screen and several sibling fragments no longer build because their calls use argument forms and parameter names that the current helper APIs do not accept. They need to match those signatures again so the feature modules compile and keep their existing behaviour.

Right now RemotesFragment reads the media type with a type argument, getSerializableOrThrow<MediaType>(KEY_MEDIA_TYPE). It also passes applyFocusDimmingEffect = true when it wires the media source button's click handler. Both probably fail to resolve. The extension seems to take only the key and return a plain Serializable, and the button helper's flag is probably named updateDrawable now. I plan to call getSerializableOrThrow(KEY_MEDIA_TYPE) and cast the result with "as MediaType". This mirrors how the other fragments in this batch read the same argument. I also plan to rename the flag to updateDrawable = true and keep its value, so the button is set up as before.

I am not adding a new generic overload just to keep the old call shape. Aligning the callers is smaller and consistent with the other call sites. The cast still throws if the stored value is not a MediaType, much as the typed call would have. The same cast goes into MediaMoreFragment, RemoteKeypadFragment and the TV preset fragments, and the route commands get their parameter names renamed. A compile of every affected module is the real check. A simple fragment test that launches with a MediaType argument would confirm the presenter still receives it.